In MoverAdapter.getView, the logo path is built in a local with the uninformative name `str`, so what it holds is unclear to readers. Give it a name that says it holds the relative logo path for the resize endpoint, with no change in behaviour.

Right now getView declares `String str, url = ""` and later reuses `str` across three steps. It takes the item's getLogoUrl, replaces spaces with %20, and strips ServerConfig.getImageUrl(). It then appends the result to ServerConfig.getApiUrl() + "image/resize/80/80/" to form the URL passed to imageLoader.displayImage. The name `str` hides that the value ends up as a path relative to the image base. I want to rename it to `logoPath` at the declaration and at every use, and touch nothing else.

I'm keeping the variable rather than inlining the expression or moving it into a helper. The existing comment walks through those same steps, and a named intermediate lines up with it. Renaming alone keeps the risk at zero. I need to catch every use inside getView so it still compiles, and no other file should depend on a local variable. The URL for a base with no spaces should stay exactly as the comment's example describes. Any existing test on that built URL should pass unchanged.